The semantic checker reports unknown flag names passed to SET_FLAG, but a SET_FLAG2 that assigns to an unrecognized flag name passes silently. A typo in the flag name should show up in the check report as an unresolvable symbol on its line, the same way it does for SET_FLAG. Until then, the mistake only surfaces at runtime.

In SET_FLAG2's check, when the lvalue id matches none of the accepted names (mq_target, le_step, le_executed and others earlier in the condition), it constructs an NKSObjectUnkownIdentifier and then drops it. Nothing is recorded, so the report never mentions the bad name. The fix is to pass that object to result.addError, which is probably how SET_FLAG already reports its unknown flags. I am keeping the existing whitelist condition as it is and only changing what happens when a name fails it.

To pin this down, I am extending reportsUnknownFlagNames. I add a SET_FLAG2(le_flag[0] = 1) line right after the no_flag line, so it sits on line 6 of the object file. The test then asserts that the report contains "- 6行： シンボルの解決が出来ません：　le_flag". The name le_flag shares a prefix with the accepted le_step, which shows that matching is by full name and not by prefix. The existing checks stay: the no_flag error on line 5, and no error on line 4 for the valid mq_step.